The time checks in the utility class fail when a stored time is not in the expected "HH:mm:ss dd.MM.yyyy" form, for example "2026-02-01 11:59:00". An unreadable last-update time should mean an update is due. An unreadable friend time should count as an old one, like an empty time does. Then bad data cannot break updates or the friend list.

Today `needToUpdate` and `timeHideFriend` catch the `ParseException`, print the stack trace and carry on. The parsed date then probably stays null, so the difference calculation that follows most likely throws or works from a meaningless value. Rejecting bad input further up would not help, because the time strings come from stored data. Returning a defined answer right in the catch block keeps both callers working. For `needToUpdate` that answer is true, since an unreadable time is the same as no update at all. For `timeHideFriend` it is false, which matches the existing empty-string case and treats the friend as old.

The tests should pin both cases with a date in a different layout. `needToUpdate` with "2026-02-01 11:59:00" and interval 5 should return true. `timeHideFriend` with "2026-02-10 11:59:00" and a 365-day limit should return false, next to the existing empty-string assertion.